The database handler leaves query cursors open after its lookups of media, media dumps, recent files and completed conversions. Every leaked cursor holds a CursorWindow until it is garbage-collected. Those cursors should be closed, and the main-menu and drawer tests should fail if any are left open.

In DatabaseHandler, several methods run rawQuery and return without ever calling close on the cursor. Examples are the media lookup, the media-dump insert, getMediaDumps with its nested recd cursor, the recent-files query, and getAllCompletedConversions with its per-row mediacurs. Robolectric's ShadowCloseGuard records each CursorWindow that is never released. I close every cursor on each return path, including the early null return in getMediaDumps. I close the outer cursor c there right after opening the nested query, because the nested query only needs that int. I do not restructure the methods into try/finally. Explicit closes before each return keep the change small.

Host gets a helper that counts the CloseGuard errors mentioning CursorWindow. The menu tests, such as delete, details and convert options, and the drawer test that ends in a video view intent, then assert that count is zero after their flows. That pins down that the user-facing paths leak nothing. Filtering on CursorWindow keeps other CloseGuard reports from making the tests fail.